DialogDismissRunnable, which hides the progress dialog and then shows the compatibility-check failure dialog, is typed against unclear short names: the dialog builder type, its show method and the progress dialog type. This makes the flow hard to read and maintain. The runnable should be written against the real AndroidX and Material Dialogs types, matching the rest of the first screen activity code, with unchanged behaviour.

Right now the runnable holds a builder of type s1.g_2.b_2. When the activity is not finishing, it reads activity.progressDialog as a t_2. If that is null, it falls back to the progress dialog held by BackupDialogs and dismisses it. Then it calls builder.G() to show the failure dialog. BadTokenException and IllegalArgumentException are caught and ignored. CompatibilityCheckCallback builds this dialog and hands it off, and it is moving to MaterialDialog.Builder. So the field, the constructor parameter and the show call here have to follow, or the code stops compiling. I am mapping G() to show(), since that is the last call in the chain and it displays the dialog. I am mapping t_2 to AndroidX AlertDialog, which FirstScreenActivity already imports.

The field type of activity.progressDialog probably needs to be checked so it matches AlertDialog. The BackupDialogs dismissal branch stays as it is. Nothing about ordering or exception handling changes. A test should check three things: the progress dialog is dismissed before the builder is shown, a finishing activity shows nothing, and a BadTokenException during show is swallowed.